In the level-one My Queue screen, document preview and upload still open the older preview screen and the newer upload screen. The other lead and queue levels are being moved to one standard pair: the newer preview screen and the standard upload screen. This screen should open those same two. It also still refers to the e-collect constants and the contract payment document type at their old package location, and those now live in the ecollectCF package. The screen needs to build against the new location and behave like the other levels, so users get the same screens everywhere.

MyQueueLevel1Fragment decides where to go from gotoActivity. In the branch near the upload flow, value 2 builds an Intent for MyLeadsUploadDocsActivityNew, sets E2EHelper.LEVEL_INDICATOR to 4 and puts a "LEVEL" extra of 5. In the later branch, value 1 builds an Intent for PreviewDocumentActivity with the same level indicator. PreviewDocumentActivityNew and MyleadsUploadDocsActivity are already imported here, so the screen mixes old and new screens depending on which path the user takes. The file also imports EcollectConstants and ContractPaymentDoc from the e2e packages.

The e-collect pieces have moved under com.solvavel.ecollectCF, so the old imports no longer point at the right classes and probably won't resolve. I'll switch both imports to the ecollectCF packages. Only the package changes; every use of these types in the file stays as it is. For navigation, I'll send upload to MyleadsUploadDocsActivity and preview to PreviewDocumentActivityNew. Then the imports of MyLeadsUploadDocsActivityNew and PreviewDocumentActivity are no longer used, and I'll drop them. I could keep the old activities and just update the imports, but the goal is one consistent pair of screens across levels, and leaving stray references would block retiring the old classes later.

The extras and indicators stay exactly as they are: LEVEL_INDICATOR 4 for this level and the "LEVEL" extra of 5 for upload. Those values drive how the target screens read their data, and the standard upload screen probably expects the same "LEVEL" key. That is worth a quick check in MyleadsUploadDocsActivity. I'm only touching the gotoActivity branches whose targets change. Any other branch that already opens the right screen is left alone.

The same retargeting and import move are needed in MyLeadLevel1Fragment, MyLeadLevel3Fragment and MyQueueLevel3Fragment, which use level indicator 6 at level three. In MyLeadLevel1Fragment, the payload from AppUtils.createJsonForUpdateLeadStatus is also now held as a String. I should search the project for any remaining references to the old activity classes and the old package paths.

A test should pin down three things at level one. Choosing preview opens PreviewDocumentActivityNew with LEVEL_INDICATOR 4. Choosing upload opens MyleadsUploadDocsActivity with the "LEVEL" extra of 5. The module builds with the ecollectCF imports.